The floating sub-item view no longer builds against the updated messenger APIs: the way it imports the selected account from UserConfig and reads the floating item cover's bitmap no longer resolves. It needs to compile again and behave exactly as before.

This file imports selectedAccount directly off UserConfig and reads floatingItem.cover?.bitmap with property syntax. Both forms probably broke because those types are now Kotlin classes. Importing selectedAccount through UserConfig.Companion suggests it now lives in a companion object. Kotlin only gives property-style access to getters declared in Java, so cover?.bitmap probably stops resolving once the cover's type declares getBitmap() as an ordinary Kotlin function. Other call sites are being moved the same way, such as getWalletQuotationKey() in place of walletQuotationKey. So I keep the fix to the import and an explicit getBitmap() call, and leave the logic alone.

I keep the null check on floatingItem.cover and the safe call as they are, so a missing cover still leaves the image unset. Every existing use of selectedAccount in this file should keep working through the new import. It is worth checking that the file compiles and that an item with a cover still shows its bitmap in the rounded BackupImageView.